In the notifications list, rows sometimes lose their indicator while scrolling. Only the final row should hide it, but after scrolling, rows that reuse the view of a row that was once last stay hidden. Every non-last row should show its indicator.

Right now onBindViewHolder computes ultimo as position == notificacaoList.length - 1 and hides holder.viewIndicator with View.GONE when it is true. Nothing in the method ever sets it back to visible. The existing comment admits this. Because RecyclerView reuses holders, a holder that once bound the last item carries GONE into any later position it binds, so middle rows randomly lose their separator.

The fix is to handle both branches. The last row gets GONE and every other row gets View.VISIBLE on each bind. That keeps the visibility a pure function of position. I could reset visibility in onViewRecycled or in the holder instead. The explicit else branch keeps the rule in one place next to where it is decided, so I prefer it. I also update the comment to match. A test should bind one holder at the last position and then at an earlier one, and check that the indicator is visible again. It should also check that a list with a single item hides it.